The dashboard's view binding classes take their layout and view ids from a separate resources package (InAppUpdateLayouts, ViewIds), not from the dashboard module's own generated R class. They should use the dashboard module's own layout and id resources. This keeps the bindings tied to the module's actual layouts and removes the cross-package dependency.

ItemBrandBinding currently imports resources.InAppUpdateLayouts and resources.ViewIds. It inflates InAppUpdateLayouts.item_brand, detached from the parent, and looks up ViewIds.brand_image inside the missingId block. The layouts class name suggests the class belongs to an in-app-update feature, but these layouts and ids are dashboard items. They should be resolved through ru.zalsalin.dashboard.R, so the binding follows whatever ids the dashboard resources actually compile to. I could keep aliasing the constants, but that would leave an indirection that says nothing about the module. So I switch the import to the module's R and use R.layout.item_brand and R.id.brand_image.

The control flow stays as it is: inflate with attachToRoot false, the explicit addView, and the labeled break that reports the last looked-up id. The sibling bindings (ItemPromo, ItemPageBanner, ItemPageProducts, ItemPageProductsSlider, ItemPageBrand, ItemPopularCategory) need the same swap, including comment references such as the note about the shared image id. Whether anything else still depends on the old resources classes still needs a look. A test should inflate item_brand and check that bind finds brand_image, and that a root without that view throws, naming brand_image.